The playback helper class logs through a class called `b_2` in package `d.f.a`. Its name says nothing, and its level methods (`b`, `c`, `d`) give no hint which is error, info or debug. Nobody reading or filtering the logs can tell what level a message is meant to be. The same class is used across the service, downloader and repository code. I want every log call in this class to go through the project's named logging library, the orhanobut `Logger`, with clear levels. The messages and the class's behaviour should stay the same.

Right now every diagnostic in this class goes through static calls on `b_2`. That class is imported from `d.f.a`, and what it is for is unclear. The calls use three methods. `c` is used for failures: a lost download file, a null episode or stats object, a mismatched episode id, a negative `start_at`, an exception while saving play history, and clearing a play position. `d` is used for routine tracing: download and play URLs, playlist JSON, subtitle mime types, saved episode ids. `b` is used only for the lines that print a resolved episode path through `maskAccessToken`. The code around these calls works fine. The trouble is only that nothing tells you which level each call writes at, and the class cannot be linked to a known logging dependency.

The fix is to import `com.orhanobut.logger.Logger` in place of `b_2` and map each method to a named level. I choose the mapping from how each method is used. `c` sits on every guard that returns false or on lost state, so it becomes `Logger.e`. `d` is plain progress information, so it becomes `Logger.i`. `b` covers the more verbose path dumps, so it becomes `Logger.d`. The other classes being converted at the same time use the same mapping: `EpisodeDownloader`, `EpisodeRepository` and `AudioPlayerService`. One of those also turns an `a` call into `Logger.d`. Keeping the mapping the same everywhere matters more than arguing over any single call's level, because a log filter is only useful if the levels mean the same thing in every class.

I also considered keeping `b_2` and adding a readable wrapper around it. I decided against it. It would keep a dependency whose purpose is unclear, and it would add a layer that the rest of the codebase does not use. `Logger` is already what the sibling classes are moving to. Calling it directly means one logging API instead of two.

Some details need care. The messages use `%s`-style placeholders with varargs, for example in `getDownloadUrl`, `getPlayUrl` and `saveLastPlayList`. I am assuming `Logger`'s varargs methods format these the same way, so the argument lists stay exactly as they are. The path logs must keep passing through `maskAccessToken`, because `getEpisodePath`, `getPlayUrl` and the two cast-path helpers append `access_token` to the URL before logging it. Swapping the logger must not accidentally log the unmasked `path`. None of the returned values change: the download path, the URLs, the `PlayQueue`, the mime type and the boolean from `isPlayingStatsValid`. Only the logging statements are touched. I leave the message text alone, including the error message in the play-history catch block and the comment above it.

Beyond this class, every other file that imports `d.f.a.b_2` needs the same treatment before that dependency can be dropped. The shown siblings also swap other unclearly named imports, such as the Rx types and the badger. I will probably need to search the project for remaining references, and check that the logger library is declared in the build and initialised at app start.

For tests, logging is hard to assert on directly. The main thing to pin down is that behaviour is unchanged. `isPlayingStatsValid` should return false for a null episode, null stats, mismatched ids and a negative start, and true otherwise. The URL helpers should return the same strings as before. If a logger adapter can be installed in tests, it would be worth checking that failures arrive at error level and that no logged path contains an unmasked token.